If batch sending is switched off and a scheduled send fires during that time, beacons stay stuck after sending is switched back on. Nothing goes out again. Re-enabling sending should make it resume on its normal beacon interval, so that metrics recorded afterwards are still delivered.

Today sendBatch checks _disableBatchSending first. When the flag is set it does nothing at all. The only call to enqueueSendBatchTask sits inside the enabled branch, after the batch is sent. So the self-rescheduling chain breaks the first time a scheduled send runs while sending is disabled. The existing comment says as much: it returns without scheduling the next send. After setDisableBatchSending(false) nothing restarts the timer, and new beacons just pile up in _beacons.

The smallest fix is to schedule the next send on the disabled path too, using the same MPConfig beacon interval. I'll guard it with its own try/catch and debug log so that a config problem doesn't throw out of the timer. Probably the alternative is to restart the chain in the setter, but I'd rather not, because it could create a duplicate task if one is still pending. The comment needs updating as well. A test should set beacon_interval to 1 and let a batch go out. It should then disable sending for longer than one interval, re-enable it, send a metric and assert that another batch arrives.